The event controller's listener registration methods are being renamed: addUIEventListener and removeUIEventListener become addUIListener and removeUIListener. Every caller across the app, including the wise-download condition controller, needs to switch to the new names. Otherwise the build breaks, or code stays on the old API while the rest of the codebase moves to the new one.

Right now WiseDownloadConditionControler registers itself for UI event ids 1116, 1117 and 1145 in its constructor, through AstApp.getInstanceBlocking().getEventController().addUIEventListener. In destroy() it unregisters the same three ids with removeUIEventListener, after calling unregisterReceivers. The event controller is moving to addUIListener and removeUIListener. The same mechanical rename is going through AppDetailActivity, SpaceCleanupFragment, AppUpdateView, TaskmgrView, LeftDrawerFragment and MainFrameActivity, and this class has to follow or it stops compiling. I'm not adding a compatibility alias, so there is one API name and not two. The controller probably needs checking to confirm that the old names are actually gone and the signatures still take an int id plus a UIEventListener.

The important part is keeping add and remove symmetric. All three ids registered must also be removed, with the same arguments, or destroyed controllers keep getting events. I change only the method names. Ids, order and the receiver registration stay exactly as they are. A test should check that after construction, events 1116, 1117 and 1145 reach handleUIEvent, and that after destroy() they no longer do.